The horizontal client-type list sometimes treats the wrong client as selected. The selected client's position is looked up in a list that is ordered differently from the one on screen. Selecting a client should highlight the same client the user sees, and the selection callback should not fire an extra time.

Right now getPositionOfSelectedClientInfo walks ClientInfoRepository.getInstance().getClients(). The adapter, though, displays the sorted list. Whenever the two orders differ, the index it returns points at a different card on screen. The existing comment even admits this. I want the lookup to use getClientInfoList(), the same sorted list the adapter uses, so the index and the displayed position agree. The fallback to 0 when the list is null, a client is null or nothing matches stays as it is. Sorting the repository list in place would also align the orders, but it could disturb other readers of that list, so reusing the adapter's source is the smaller fix.

The method that updates the payment card and tariff also ends by calling onClientSelected(position). It sets setCardFlag(false) and setTariffAmount(0D) in one branch. The selection is probably already reported elsewhere, so this call fires the callback twice, or with a stale position, and I drop it. I still need to check every caller of that method to make sure each path still reaches onClientSelected exactly once. A test should feed clients whose repository order differs from the sorted order and assert that the returned position matches the adapter's index for the selected client. It should also assert that the index falls back to 0 for a null or missing client.